In the purpose list, the click handler that marks an item selected before opening its popup menu casts the binding's root view to ConstraintLayout. The item layout's root should be changeable without breaking or crashing this handler. Only View behavior is needed here.

Right now the click listener checks its parameters, casts purposeItemBinding.root to ConstraintLayout, and calls setSelected(true) on it. Then it builds a PopupMenu from the adapter's context anchored to the clicked view. The cast adds nothing, because setSelected is a View method. It also ties this handler to the item layout's root being a ConstraintLayout. If that root becomes another ViewGroup, the cast probably fails at runtime with a ClassCastException the moment a user taps an item.

I'm dropping the cast and calling setSelected(true) on the root directly, and removing the ConstraintLayout import since nothing else here uses it. I need to check that the binding's root field is typed as View or a subclass, so the call compiles without the cast. A test should tap an item whose root is not a ConstraintLayout. It should confirm the root ends up selected and the popup still opens anchored to the tapped view.